The cashback selection view model no longer builds against the current payment and offer APIs. Some of its constructor properties are marked as overriding members its parent no longer declares. The offer mapping assumes a closed set of offer kinds. The hand-off to the payment flow uses a parameter name the navigator no longer has. I want this screen to compile again without changing what the user gets. A spend offer selects spending cashback, any other offer selects saving up, and the payment flow opens with the same flag the other select screens pass.

Right now `SelectCashbackViewModel` declares `loadDiscountIconsInteractor`, `imageLoader`, `posterImageSizeSpecifier` and `priceFormatter` as `override val`. In `onDiscountSelected` it casts the option to `ProductOffer2.OfferWithPoster` and maps it with a `when` that has no else branch and lists only `SpendOffer` and `SaveUpOffer`. It then calls `paymentFlowNavigator.initCashbackPayment` with `alreadyChecked = true` as the last argument.

My guess is that the base class or interface no longer declares those four members, so `override` is an error. I'll keep them as plain `val`s so the constructor signature and anything reading them stay as they are. The `when` probably is no longer exhaustive because `OfferWithPoster` can't be proven closed. I could list every subtype, but the stated intent is that only spending is special. An `else -> CashbackOption.SAVE_UP` says that directly and matches the fragment, which treats everything other than SAVE_UP as spending. The downside is that a new subtype will quietly map to SAVE_UP and the compiler won't flag it, so I'm rewriting the comment to describe the new rule and dropping the old claim. The navigator's last parameter looks like it is now `clearStack`, or it can't take a named argument at all. Passing `true` by position keeps the value, and the comment should use the new meaning. Whether the other select screens really pass the same flag still needs checking. The cast to `OfferWithPoster` is redundant, but it stays harmless.

For tests, I'd pin down three things. A `SpendOffer` must produce `CashbackOption.SPEND`. A `SaveUpOffer` must produce `SAVE_UP`. `initCashbackPayment` must get the film, referrer, block and page unchanged, with `true` as the final argument.